This country/region search activity in the live package still imports the old Android support library and the single-letter helper packages. The rest of the app is moving to AndroidX with descriptive package names, so it needs to compile against those.

Right now the activity pulls AppCompatActivity, RecyclerView and SearchView from the android.support.v7 packages. It gets CountryRegionAdapter from com.lantazo.live.a and CountryParser from com.lantazo.live.e. Other activities across the project are being moved to AndroidX, and the live helpers now live in adapter and model packages. Once that happens, these old imports stop resolving and the file no longer builds. So I point each support class at its AndroidX counterpart: appcompat for the activity and SearchView, recyclerview for RecyclerView.

I could use fully qualified names, as some sibling activities do in their extends clause. Here, though, plain imports keep the body untouched. Nothing in the logic should change; the class names stay the same. I should still check that the adapter and parser really sit in the new packages, and that the build dependencies include AndroidX appcompat and recyclerview. A clean compile plus opening the screen and running a search is the check.